Several job test classes each carry their own private copies of the same small helpers: building a Rabbit message from a string body, building a header map from name/value pairs, and polling until an asynchronous condition holds. The copies have drifted, and one polling loop gives up after fewer attempts than the others. We want one shared definition that every job test uses, so the helpers behave the same everywhere and tests stay short.

Today PublishJobsTest has a private static message(String) that wraps the UTF-8 bytes of the body in a new Message with empty MessageProperties. AuthJobTest has a package-level copy of the same thing. CollectionJanusJobsTest defines its own headers(...) and await(...), and InvoiceVerifyJobsTest has an await that loops up to 100 times rather than 200. Other tests build Message objects inline. All of these classes already extend MainServiceTest, so I'm moving message, headers and await there as protected static methods. Await will use the 200-iteration, 50 ms loop, which gives a wait of up to about ten seconds. That slightly lengthens the worst-case wait in InvoiceVerifyJobsTest, and that is harmless.

In this file the work is just deleting the private message helper and its now-unused StandardCharsets and MessageProperties imports. Message stays imported because it is still used. Calls to message(...) now resolve to the inherited method. The subclasses must not keep private methods with the same signatures, because a private method cannot hide the protected inherited one and it would not compile. The other copies go as well. There is no behaviour change to check beyond the existing tests still compiling and passing.